The parameter names on the date-based cluster listing methods, such as getAllClusterUserSinceDateSynchro, do not say what the arguments mean. Callers see dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. They should see names that match the real meaning: a synchronization timestamp, a user id, registration location ids, and paging. This applies across the user, person, department and user-profile remote services and the bean that delegates to them, with no change in behaviour.

Today the remote bean's getAllClusterUserSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers. It passes them straight through, in the same order, to remoteUserFullService, and that call sits inside the existing try/catch that unwraps the root cause. The names in the signature are misleading. The third argument is really a set of registration location ids, not exclusions, and the last two are a page number and a page size, not a database id and a join strategy. Anyone reading the interface will pass the wrong things.

I am only renaming. Types, order and return type stay the same, so wire compatibility and positional callers are unaffected. Renaming beats reordering or adding a parameter object because it leaves existing clients alone. The same renames go on the Person, Department and UserProfil interfaces so the shared positional layout stays consistent. The interface Javadoc that mentions the old names needs updating too. Any remaining implementations and callers that use the old names for documentation probably still need a look. A test only needs to confirm that the bean forwards all five arguments in order to the delegate.